Across the app, the divider builder's setters go by unclear names (oU6OoAbpx, Soc, q047vVy), so spacing code in screens like the speed-test history list is hard to read and maintain. The builder should expose readable method names for size, colour and building, used consistently at every call site.

In SpeedTestFragment the history RecyclerView gets a HorizontalDividerItemDecoration built from a chain of oU6OoAbpx(dpToPx(10)), Soc(0) and q047vVy(). From the comment and the arguments, those clearly set the divider's thickness, its colour (0, so transparent spacing) and finish the builder. Other screens such as OnlineDevicesActivity and SafetyProtectionActivity use the same builder, and some already call a build() method alongside the odd setters. That means the builder's API is being renamed to size, color and build, and every caller has to move over at the same time or compilation breaks.

Here I keep the chained style and change only the method names. The values stay the same: 10 dp converted to pixels and colour 0. The call order, the layout manager setup and the adapter assignment stay unchanged too. Because behaviour should not change, the check is simply that the project compiles with no stale references to the old names anywhere. Those remaining callers probably live in files I still need to search.